The server model type is still called NodeEndpoint. That name is misleading now that it represents a server entry in a subscription list. Rename it throughout the app so the server list, cache updates, sorting and cards all use one clear, consistent model name.

ServerListContent casts list items to NodeEndpoint in two places. One is the auto-availability scan, which looks for any candidate that is ready and not in maintenance. The other is the loop that emits one card per server, keyed on nodeId. The same model type appears in AccountInfo parsing, SortComparator, SetupHandler, AppearanceLambda and the network fan-out job. I am renaming the type to ServerEntry everywhere in one pass, because a partial rename would leave references that fail to compile. In this file the work is just the import and the two casts. The fields read here (ready, maintenance, nodeId) keep their names, so no logic changes.

Other files need more than a rename. The card header reads profile instead of protocol. The cache updater stops being private so the fan-out job can call it directly. getEndpoints returns a List of ServerEntry. A test should confirm that the auto-available flag and the per-node card keys behave exactly as before.